The screenshot adapter is hard to read in two places. The flag that marks the Urdu right-to-left layout is called `isLocal`, which says nothing about its real job: deciding whether the gallery order is reversed. The video launch also tests the window flags against the bare number 0x400 to decide whether a status bar is visible. Both make the video-slot and index-shifting logic easy to misread. Please make the code say what it means, without changing how the gallery or video launch behaves.

In the bind method, `isLocal` is true when `Locale.getDefault().getLanguage()` equals "ur". It drives three things. It mirrors the position index. It decides which slot holds the video thumbnail: position 0 normally, `screenshots.size() - 1` when mirrored. It picks whether `position` is incremented or adjusted the other way to step past the video slot. The comment above it already says "the list is shown mirrored for Urdu". So the variable means "mirrored", not "local". I'll rename it to `mirrored` and update every use in the same method. The comparisons stay exactly as they are. This is a rename only, and the mirrored index arithmetic and the video slot choice should behave identically afterwards.

In the video-launch code, `window_has_status_bar` is computed from `activity.getWindow().getAttributes().flags & 0x400`. The nearby comment says the status bar shows unless the window is fullscreen, and 0x400 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use the named constant and add the `android.view.WindowManager` import. The value is the same, so the extra passed to the intent doesn't change. I'm leaving the rest of that intent alone, including the placeholder developer key.

I considered going further, for example computing the mirrored flag once per adapter or deriving it from the layout direction. Either could change behavior when the locale changes at runtime, so I'm keeping the per-bind locale check. A test should pin down that, with and without the Urdu locale and with a video URL present, the video overlay appears at the same slot as before and each remaining position shows the same screenshot index. It should also check that the status-bar extra is true only when the fullscreen flag is clear.